The expandable text view sets its text sizes with a bare unit number. A reader has to know that this number means raw pixels, and a comment exists only to explain it. I want the unit named plainly in the code so the intent is clear. The rendered sizes, which are raw pixels including the default 42, must not change.

Right now the setup code calls setTextSize with a literal 0 as the unit three times: on contentView, on tempView and on expandTextView. Those calls use contentTextSize or collapseExpandTextSize. A two-line comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. Passing the named constant makes that part of the comment redundant. I keep only the note that every size, including the default 42, is in raw pixels and not sp. I also need to import android.util.TypedValue. COMPLEX_UNIT_PX is the value 0, so nothing changes at runtime.

I could switch to sp or dp while I'm here, the way the unit is changing in the tag observer elsewhere. I'm not doing that in this file. The configured sizes are pixel values, and reinterpreting them would change how big the text renders. tempView also has to keep exactly the same size as contentView. The comment after this block says updateContent measures with contentView's own paint, so a mismatch there would probably break the collapse measurement. A test should check that getTextSize on each of the three views still returns the configured pixel value unscaled, and that tempView's size equals contentView's.